The direct-agent list screen calls the HTTP builder and the view-holder base class through meaningless names like `for__6`, `if__5`, `do__3` and `do__5`. They say nothing about what they do. Anyone reading or changing the screen has to guess the request method, the parameter handling and which view helpers are involved. The calls should use the readable names the builder and holder expose, and behaviour should stay the same.

In `loadData`, the screen builds a request to "operate/v1/direct" through `EasyHttp.for__6`, adds "pageNum" and "pagesize" through `if__5`, casts the result to `HttpRequest` and executes it with an `HttpCallback<DirectAgentBean>`. `AgentViewHolder` finds the avatar with `do__3` and fills the name, level and time text with `do__5`. The same cleanup is happening in sibling screens such as the recycle and ranking fragments, which move to `get`, `params`, `execute`, `getView`, `setText` and `setData`. So this screen should follow the same vocabulary: `post` for the request, `params` for the two paging fields, `getView` for the avatar lookup and `setText` for the three labels.

The risk is choosing the wrong method name rather than only a clearer one. I map `for__6` to `post` because that is the endpoint's method, and it differs from the `get` used in the other fragments. I still need to confirm that `post` returns a builder whose `params` chain keeps the existing `HttpRequest` cast valid. The parameter keys, the paging values, the fallback to "销售 " plus the dateline when `getDateline_des` is empty, and the Glide avatar load all stay unchanged. A test should pin down the request method, the endpoint and the two parameter names, and check that a bound row shows the nickname, the level, the correct time text and the avatar.